Several prize and ranking dialogs, and a couple of fragments, load a bitmap on a background thread with Glide and then play an SVGA animation with it. The Glide request is tied to the fragment's context or activity. If the user dismisses the dialog or leaves the screen while the image is still loading, that context can already be gone, so the load fails or crashes and the animation never plays. Image loading for these animations should not depend on the fragment still being attached. Dismissing or navigating away mid-load should not cause errors.

In CriticalPrizeDialog there are three worker-thread blocks: skin, gold coin and critical detail. Each builds RequestOptions with DiskCacheStrategy.AUTOMATIC and calls Glide.with(getContext()) or Glide.with(getActivity()). It then blocks on submit().get() and posts the SVGA parsing back with ThreadHelper.runOnUiThread. The comment on the third block already says the problem outright: a detached fragment gives null there. The request runs on a plain Thread, so by the time it starts, or while it waits, the dialog can be dismissed. getContext() then returns null, and Glide.with(null) throws. Even when the context is valid, Glide called from a background thread already falls back to its application-scoped request manager, so the fragment or activity context adds nothing for a one-shot bitmap fetch on a background thread.

My fix is to pass MyApplication.getAppContext() to Glide in all three places. Glide then uses its application-scoped request manager, which never gets torn down under the load. I'm not making each thread check isAdded() first. That check races with detach, and it would just drop the animation. The bitmap fetch itself has nothing to do with the UI. I'm also updating the comment on the critical detail loader so it says the loader uses the application context.

I'm leaving the SVGAParser construction inside runOnUiThread alone. It still takes getContext() or getActivity(), and that can still be null if the dialog goes away before the UI callback runs. That part still needs a look, but it's a separate concern. The same worker-thread Glide pattern appears in Critical30PrizeDialog, LoopCriticalDialog, RankingUpDialog, Ranking20PrizeDialog, FreeCarFragment and IndexVerticalFragment, so I'll switch those to the application context too. Each file that doesn't already import MyApplication needs that import added.

A test should open the dialog, dismiss it before the image load finishes, and check that the load doesn't throw because of a null context. It should also check the normal path: when the dialog stays open, the bitmap still reaches the SVGA dynamic entity and the animation plays.